When the watch triggers "find my phone" (a long press on the bottom button), the phone posts a notification, but tapping it does nothing. Tapping it should bring up the app's main activity, so the user can deal with the alert straight away instead of hunting for the app. A test should prove that tapping opens the app.

In SWUtil the notification builder does build an Intent for SWActivity. It wraps that Intent with PendingIntent.getActivity using FLAG_NO_CREATE. That flag only fetches an existing matching PendingIntent and never makes one, so on a fresh start it returns null. nb.setContentIntent then gets null, and the notification posted with id 1 has no tap action. The fix is to pass 0 as the flags so a PendingIntent is created (or reused) every time. FLAG_UPDATE_CURRENT would also work. The Intent carries no extras, though, so plain 0 is enough. Request code 0 stays the same.

For the test in SWServiceTest I reuse the Host setup that the other alert tests use: start, connect the watch, long-press the bottom button, and wait until Alert.getAlertsCount() is 1. Then I take notification 1 from the shadow NotificationManager. The test should check two things: that contentIntent is not null, which is the actual regression, and that the saved intent targets SWActivity by class name. That way a later change that points the intent somewhere else also fails the test.